The code uses throwaway local names that say nothing about what they hold. One is `xx` in `attach2Activity`, which is really the activity's content container. Another is `la` in the JS title show/hide handlers, which is really the webview title view. Readers have to trace each use to understand it. They should get descriptive names, with no change in behaviour.

`attach2Activity` takes an `Activity` and a `View`. If the view already has a parent, it first tries to detach it inside a swallowed try/catch. It then looks up `android.R.id.content`, adds the view with `ViewGroup.LayoutParams(-1, -1)` so it fills the area, and returns that group, or null when either argument is null. The problem is only readability: the group is held in `xx`, which hides that it is the content root. I'm renaming it `content` because that matches the id it comes from. I'm leaving `xmlp` alone, since the existing comment already explains the -1 values. The same kind of cleanup applies to the JS UI bridge. In the title hide and show handlers, `la` becomes `titleView`, since it comes from `R.id.webviewTitle`.

This is purely a rename of locals. Signatures, the null-return path and the swallowed exception all stay exactly as they are, so callers need no edits. No new test is needed. The behaviour should stay the same, in particular that the returned group is the content view and that it is null when the activity is null.